Several marker event handlers in MapJsBridge pass latitude and longitude to setMarkerPosition with explicit (double) casts that look redundant. They add noise and draw inspection warnings. The calls should read plainly while the marker position and listener notification behave exactly as they do now.

Three handlers in MapJsBridge follow the same pattern. Each looks up an overlay, returns early if it is null, casts the overlay to MarkerOverlay, and calls setMarkerPosition with lat and lng each wrapped in (double). It then fetches the MapProxy.MapEventListener listeners from the registry. The casts are probably redundant because lat and lng are likely already doubles. Even if they are a narrower numeric type, the conversion to a double parameter happens implicitly. So I drop the casts and leave the MarkerOverlay cast and everything after the call unchanged. The same kind of redundant-cast cleanup goes into ResponseConverter and CallAppOperator together with this.

The one thing I still need to check is whether setMarkerPosition has overloads, for example one taking floats. If it does, removing the casts could make the compiler pick a different method. If there is only one signature, the compiled behaviour is identical. A test only needs to confirm that the marker ends up at the given coordinates and that the listeners are still notified.